The download task and its polling thread in GridActivity talk to the handler with bare numbers: 1 for refreshing the grid, 6 for showing the progress dialog, 7 for dismissing it. That makes the code hard to read and easy to break. Senders should name the handler's message types instead.

Right now onPostExecute sends the empty message 1. onProgressUpdate builds a Message with what = 6 and a percent string as obj. The poll thread sets what = 1 with strAlbumImage when the download reaches 100 percent while bIndownload is set and iGen matches iDownloadGen, and sends 7 in every other case. The meaning of each number lives in the handler's switch, apart from comments in some copies. Nothing but comments in some copies ties 7 to dismissing the dialog. I'll make MyHandler the single owner of these codes as NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. Every caller then refers to MyHandler.X rather than to a separate constants class, and the handler's own notifyDataSetChanged can use the bare name.

The constants must keep the same int values as before, 1, 6 and 7. Then behaviour doesn't change, and anything that still sends raw numbers keeps working. The same GridActivity pattern appears in many copies, so each one needs the same treatment. I'll also check each handler's switch so it matches on the named constants. A test should confirm that a completed current-generation download still delivers NOTIFY_DATA with the image path. Stale or incomplete downloads should still produce DISMISS_DIALOG.